In the download service's start-up path, the foreground notification sits in a local variable with a truncated, unclear name (avi). The surrounding code spells its Portuguese names out in full, so this one reads poorly. It should get a clear, full name so the foreground-start logic is easier to follow, with no change in behaviour.

When a start request comes in, the service builds a notification from the active installs reported by InstallManagerImpl and stores it in a local called avi. It then passes that value to startForeground. On Q and later it also passes the data-sync service type, and on older versions it uses the two-argument call. The name avi is a clipped form of aviso, which the file already uses in ID_AVISO, so the abbreviation adds nothing and sits oddly next to the rest of the naming.

I'm renaming the local to aviso and updating both startForeground calls that use it. The value is local to this try block, so nothing outside it refers to the name and no other code needs to change. I'm leaving the timing requirement after startForegroundService, the API-level branch and the exception handling as they are. No new test is needed, because behaviour is identical. The existing build and any service-start tests only have to keep passing.